The helpers for Jellyfin authentication, the shared HTTP clients and the stream-id builder are being renamed and consolidated across the app. The subtitle loader still uses the old names for the Jellyfin singleton, the URI parser, the Xtream HTTP client and the stream-id helper. Once the rest of the code moves over, it will not build. The loader should follow the new naming and behave exactly as before: the same server subtitle lookup for Jellyfin-backed M3U items, and the same key for saved subtitle choices.

Today, when strippedId is non-null, the loader takes JellyfinAuth.instance. It resolves a URL from the active source or from the source registered for the id, then parses it with JellyfinAuth.parseJellyfinUri. If that yields a Server, it calls jellyfin.request using XtreamClient.http, with a ClientCall for the "m3u-jf-" prefixed id. Further down, it keys saved subtitle choices with StreamHelpers.idOf(item). Other callers such as PlaylistLoader, IptvStore and ProviderMapper are moving to JellyfinAuth.INSTANCE, JellyfinAuth.parseUri and XtreamClient.longClient, so this file has to move with them.

I could leave deprecated forwarding members under the old names. That would keep two spellings alive for the same thing, though, and the other callers are switching outright. Updating the call sites is cleaner. The stream-id helper is referenced in a comment as well as in code. The comment documents that saved choices are keyed by that helper and not by item.id, so it has to name the new helper too or it will mislead.

The null paths must stay as they are. A URL that does not parse leaves serverSubtitles null, which later falls back to the default list. A missing source gives a null url. One thing I still need to check is that XtreamClient.longClient is the client this request should use. ProviderMapper also swaps ResponseParsers.httpClient for it, which suggests clients are being merged, and timeouts may differ. A test should confirm that a Jellyfin-backed M3U item still fetches server subtitles. It should also confirm that a previously saved subtitle choice is still found under the same item key.